In the video player screen, the methods that step to the previous and next video both store the target index in a local named `curRel`, even though the value is really "the previous position" or "the next position". The name reads like "current related" and is confusing next to `mcurRelatedType` and `curVideoRelatedpos`. I want the locals renamed to say what they hold, so the navigation code is easier to read, with no change in behaviour.

Right now `watchVideoPrev` computes `curVideopos - 1` into `curRel`, checks that it is above -1 and below `listOfvideo.size()`, then calls `watchVideo` with it. Otherwise it hides `viewend` and shows a toast. `watchVideoNext` does the same with `+ 1`. In the type-1 branch it logs the position, calls `watchVideo`, or shows a toast and finishes. In the other branch it uses `curVideoRelatedpos + 1` against `listOfvideoRelated`. The shared name `curRel` hides the direction, and in the related-list branch it blurs into the "related" vocabulary. I'll rename it to `curPrev` in the previous method and `curNext` in both branches of the next method.

This is purely a rename. Each variable is local to its own block, so nothing outside these methods refers to it and nothing else needs to change. I'm deliberately leaving the bounds checks, toast texts, log tag and `finish()` call exactly as they are, including the asymmetry where only the type-1 "next" branch finishes the activity. Any existing behaviour around navigation should stay identical. If anything is tested, it should confirm that previous and next still land on the same indices and show the same messages at the list edges as before.